The floating ball's drag behaviour has no test coverage, so regressions slip through. Two behaviours need to stay fixed. First, when the user releases the ball past the middle of the screen, it snaps to the nearer edge and that side is saved as its position, with the feature left on. Second, when the user drops the ball onto the close target, the feature setting turns off and all of the ball's windows are removed. These are what users see when they reposition or dismiss the ball, so the suite should fail if either one breaks.

Today the test class for FloatingBallManager only checks that the ball shows and that refreshBoosterVolume updates the label on floatBtnView to a percentage. Nothing drives touch input through FloatingButtonView, so the drag-to-snap and drop-to-close paths have no tests at all. This is part of the work tracked as Job 6. I want tests that send real MotionEvents and then assert on the window layout params and on AppSettings.

I'll write a helper that brings the ball up the same way every time. It sets canDrawOverlays through ShadowSettings, gives AppSettings a scale factor and tile size, turns lock enabled on, and calls tryShowFloatingViews on the singleton. A second helper builds a MotionEvent at given coordinates, dispatches it to the button, and then advances the main looper by 300 ms with idleFor. The snap and close handling probably run as animations or posted callbacks, and a plain idle() may not move the clock far enough for them to finish. Advancing the clock is better than sleeping in real time. I'm dispatching to the view directly instead of relying on Robolectric's window hit testing, because the button's own touch handler is what I'm testing.

For the snap test, the right edge is the screen width from AppHelper.getScreenMetrics with manager.windowManager, minus button.btnWidth. I release at three quarters of that width so there's no ambiguity about the midpoint. The assertions are that lp.x equals the right edge, that floatBallX is saved as exactly 1, and that lock enabled is still true. That last check guards against the drop path firing by mistake. The y value I pass is small, and it probably stays well away from the close target, which I'd guess sits lower on the screen. I should check where closeView is placed.

The close test is trickier. The close view probably only appears, or only has valid params, once a drag has started. So I read closeView's layout params and closeViewSize first, then send a first move of 40 px to start the drag. From those I compute a button position that puts the button's centre on the target's centre, move there, and release. Then lock enabled should be false, and the ShadowWindowManagerImpl views list should be empty. That covers both the button window and the close window. The test needs closeView, closeViewSize, windowManager, btnWidth and btnHeight to be reachable from the test. I should check whether they are visible now, and change their visibility if not.

One edge case is state leaking between tests. FloatingBallManager is a singleton, and AppSettings persists between runs. Each test sets lock enabled itself. I still need to check whether the singleton's views are reset between Robolectric tests, because a stale floatBtnView could break the second test. The assertions should pin the exact right-edge x, the saved side value, and the setting plus window state after a drop on the target.